Several hand-maintained data binding classes hook their LiveData properties into the binding through the generic registration path rather than the one meant for LiveData. Views should reliably follow LiveData changes, and observers on an old view model's LiveData should be released once it is cleared.

In this binding, executeBindings fetches the loading LiveData and the SSN input LiveData from the view model. It registers them under local field ids 0 and 1 with updateRegistration, then reads getValue(). These are LiveData objects, and updateRegistration is the general-purpose entry point. LiveData probably needs its own listener that observes through the binding's lifecycle owner, so I want the registration done as LiveData. The other option is to wrap or convert each value into an Observable, but that adds layers while the binding base already has a LiveData-specific registration call.

I keep the field ids exactly as they are so onFieldChange and the dirty-flag mapping still line up. The comment says passing null releases the previous LiveData when there is no view model, so I still need to confirm the LiveData registration clears a null argument the same way. The same swap is needed in every binding with this pattern: redeem code, alias, account setup, the receipt setter, raise limits, gift product configuration and others.

A test should pin down two things. With a lifecycle owner set, posting a new loading or SSN value updates the views. After the view model is swapped or set to null, changes to the old LiveData no longer mark the binding dirty.